AdHelper does not record which ad channels actually come through the risk-check callback. That makes it hard to see which networks are serving ads. Every non-null channel should be remembered once. The ad code should also use the app's shared listener and report helper instead of the older classes.

Today the risk-check callback in AdHelper receives a channelType, and with no risk config it returns true straight away. The channel value is not kept anywhere. I want to record each non-null channel in adChannels, skipping ones already present. The record goes at the top of the callback, before the getRiskConfig early return. That way channels are captured even when no risk config exists, and even when the ad is later rejected. A null channel is skipped. A test should check three things: a repeated channel is stored once, null is ignored, and recording happens without a risk config.

Two related adjustments belong in the same place. InterstitialCloseCallback now extends the new AdListener base, which implements AdShowListener with empty defaults, and keeps its reload-on-close behaviour. StatReporter now points at ReportHelper through an import alias, so the call sites stay unchanged. It is probably worth checking that every StatReporter call matches a method ReportHelper actually offers, such as report or reportCoin.